The extension-to-type table in MimeTypes is declared as a raw Map. As a result, every caller gets an untyped Object back and has to cast it, and nothing checks keys or values at compile time. It should expose string keys mapping to string MIME types so lookups type-check cleanly.

Right now `mimeTypes` is a raw `Map`, filled in the static block from `MapsKt.mapOf` over a list of `Pair("html", "text/html")` entries. A `get` on it returns `Object`, so every caller has to cast the result to String. The doc comment says lookups need a lowercase extension without the dot and that unknown keys give null, so callers already need a fallback. None of that changes. Only the static type does.

I'll declare the field as `Map<String, String>`. Because `mapOf` is being called with raw `Pair` constructors, its result has no usable generic type on the Java side, so the assignment needs a cast to `Map<String, String>`. That is an unchecked cast. It holds because every entry is a string pair. The other route would be typing each `new Pair<>` call, which means touching every entry for no gain. Callers that cast the result of `get` should be checked next. Those casts become redundant and could be dropped. A test should confirm that a known extension like "html" returns "text/html" and an unknown one returns null.